In MainActivity's popup menu setup, the local variables for the rate and privacy menu items are misspelled as menuRatr and menuPrivcy. This makes the code harder to read and search. Give them correctly spelled, self-explanatory names without changing how the popup behaves.

The popup setup inflates screen_pop_window and looks up three LinearLayouts: share_app, rate_app and privacy_app. It attaches onShareClick, onRateAppClick and onPrivacyClick to them. The share item's local is named clearly. The other two carry typos, menuRatr and menuPrivcy, so anyone searching for "rate" or "privacy" in this method misses them. I rename them to menuRate and menuPrivacy to match the resource ids and the handler names. This is part of a wider cleanup of unclear local names in the other activities and the receiver.

The variables are locals used only on the two lines that set their click listeners. Both the declarations and those uses must change together, and nothing outside the method refers to them. The view ids, the listener targets and the popup flags (focusable, wrap-content layout mode, outside-touchable) stay as they are. Behaviour is unchanged, so no new test is needed. A quick check that tapping each menu item still triggers its handler is enough.